The click handling in UserGradeActivity for the score-detail link, and similar throttled click handlers in several adapters and activities, rely on click-stream and consumer types whose names are unclear and that do not resolve to a recognizable library API. The handlers should use the real RxBinding view-click API and the RxJava consumer type, so the code is readable and builds against the declared dependencies.

Today UserGradeActivity imports `Consumer` and `RxView` from `unnamed` and calls `RxView.a(txtScoreDetail)`. It then applies `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes with an anonymous `Consumer`. The intent is clearly a view click stream: only the first tap in each one-second window should open the score list. The method name `a` says nothing about that, and it is unclear where these types come from. The fix is to import `com.jakewharton.rxbinding4.view.RxView` and `io.reactivex.rxjava3.functions.Consumer`, and to call `RxView.clicks(...)`. The throttle and subscriber body stay as they are. I am not adding a local wrapper because the library already offers exactly this.

The same pattern appears in the share, win-user, select-user, hot-rec, device-more, JMT-model and account-security screens, so all of them change together. HotRecPlanAdapter uses different unclear names, `xn2` and `bx`. Some subscribers here implement `onClick` rather than `accept`, while AccountAndSecurityActivity's implements `accept`. Whether those compile against the RxJava `Consumer` still needs a look. A test should check that two taps within one second trigger the launcher once.